The fluent setters in ShareMyTripRequest$Builder, and in the other builders, copy `this` into a throwaway local and then assign and return through it. That noise hides what each setter does. The setters should read as plain direct assignments that return the builder, with behaviour unchanged.

Each setter in ShareMyTripRequest$Builder (contacts, supplyLatitude, supplyLongitude, shareTripType) declares a local `builder` equal to `this`, writes the field through it and returns it. The local is just an alias for the same object, so it adds a line per method and makes readers wonder whether a copy is being made. The same pattern runs through many sibling builders, with odd local names like `cursor2` or `eta$Builder`. Some, like Loop$Builder, even mix styles by assigning through the alias and then returning `this`. I want to collapse every setter to a direct field assignment followed by `return this`, rather than keep an alias or move to some other chaining helper, because that is the simplest form and matches what the methods already mean.

The null check in contacts must stay first, since contacts is the required field and null is rejected there. Semantics don't change: the same instance is returned, so chaining works as before. A test should build a request through chained setters and assert the fields land, the returned object is the same builder, and passing null to contacts still throws.